`isActivityVisible` in `ActivityVisibleManager` can report the visibility of the wrong activity. Asking about `com.x.Main` can be answered by a `com.x.MainDetail` instance. The check should only consider instances of exactly the class asked for, so callers get trustworthy answers.

Right now `isActivityVisible` builds its prefix from `clz.getName()` alone and takes the first key in `map` that starts with it. The keys appear to be the class name, then "_", then a per-instance suffix, as in `com.x.MainDetail_77`. Any class whose name extends the queried one matches too. Because `map` is iterated in unspecified HashMap order, the answer can come from an unrelated activity's `UIVisibleFactor`.

Adding "_" to the prefix is not enough, because `com.x.Main_` still prefixes `com.x.Main_Sub_5`. So I also require that no further "_" appear after the prefix. A class name that itself contains underscores still works, since those underscores sit inside the prefix. This assumes the instance suffix never contains "_". I still need to check where the keys are built to confirm that.

A test should register `Main_1` and `MainDetail_77` with different visibility and confirm that querying `Main` reflects only `Main_1`. It should also confirm that querying a class with only a longer-named sibling present gets the not-found result.